The pet upgrade dialog binds to the wrong view-model fields. Its numeric slot follows the current level instead of the required experience, and the boolean slot follows the selection state instead of the "full" flag. The dialog should track required experience and fullness so players see accurate upgrade information.

Under dirty mask 0x31, executeBindings reads viewModel.getCurrentLevel() into ModelLevel and registers it on slot 0. Under 0x32 it reads viewModel.getSelected() into ModelSelected, registers it on slot 1, and unboxes it into ViewModelFullFlagGet. That local's name already says the value should come from the full flag, so the getter is what is wrong. The fix is to point slot 0 at getRequiredExp() and slot 1 at getFullFlag(). I could instead rename fields in the view model, but other code probably still reads currentLevel and selected. The local variable names ModelLevel and ModelSelected are odd but harmless, so I leave them alone.

Null handling does not change. A null viewModel gives a null field, updateRegistration unregisters that slot, and safeUnbox turns null into false. I still need to check that the view model exposes getRequiredExp() as an IntObservableField and getFullFlag() as an ObservableField<Boolean>. A test should set a view model with distinct values and check that the views reflect requiredExp and fullFlag. It should also check that changing those fields triggers a rebind, while changing currentLevel or selected does not.